When a player taps a room to join it, the join request goes out to the server before the coin and room-card balances are checked. A player who cannot afford the room sees the shortage message, yet a seat has already been requested for them. A shortage should send no join request at all, and the seat should be requested only once both balance checks pass.

Today onClick in RoomJoinListener calls checkRoom and then switches on payMode straight away. Mode 0 calls joinSeat(roomId, 1) and mode 1 calls joinSeat(roomId, 0). Only after that does it read the hall's selected index, parse the user id, coins and cards, and run the shortage checks. Those checks call RoomView.showShortage, cancel RoomView.roomDialog and return, but by then the seat request has already gone to the server. The doc comment even says this is how it behaves. The cause is simply the order of the steps. I could try to undo the seat after a shortage, but there is no leave call here that I could rely on, so the simplest fix is to move the payMode switch below the last shortage return. I'll put it just before RoomInfoSaveTask is built. That way the client never asks for a seat it cannot pay for. The joinSeat arguments per mode and the debug prints stay as they are.

One edge case: parseInt can throw on malformed strings, and with the new order a throw now happens before any seat request rather than after. That is a better failure mode. checkRoom still runs first. A test should cover both shortage paths, coins and cards, and check that joinSeat is never called and the dialog is cancelled. It should also check that the success path still calls joinSeat with 1 for mode 0 and 0 for mode 1, then starts the save task. The doc comment needs rewording to match the new order.